The shared request helper's POST method has a name that does not say how the parameters are encoded, so callers such as the basic-info requests cannot tell whether they send a form body or something else. The name should state plainly that these calls post form-encoded parameters, with no change in behaviour.

Both fetchBasicInfo and fetchJsonArray pass their parameter map and an ApiResponseCallback to the inherited postRequest. The callback's handleResult parses the result with Gson. The name postRequest only says "POST" and hides how the map ends up on the wire. That gets confusing as soon as the helper also needs to send other kinds of body. I am renaming the helper method so it describes a form-encoded body, and moving these call sites to the new name. I am not adding an overload of postRequest, because two overloads that both take a Map would still leave the encoding hidden at the call site.

This is a pure rename. The callback bodies stay as they are, including the parsing quirks their comments describe, which are a separate matter. The method's definition in ApiRequestHelper and every other subclass that calls postRequest probably need the same update. I still need to search the project for them. A test should check that both fetch methods still send the same form-encoded parameters, and that their callbacks receive the same parsed results as before.